The login screen's login button and SMS-code text view should get their click listeners through the AspectJ click interceptor, as the feedback screen does. LoginActivity has nothing for the interceptor's closures to call, so these clicks are probably never bound as intended.

The click interceptor's closures seem to expect, in each activity they touch, a static end point. It takes the owning activity, the concrete view, the View.OnClickListener and the AspectJ JoinPoint, and then sets the listener itself. LoginActivity has no such end point. FeedbackActivity is getting one for its Button, and the same work is needed here for a Button (the login action) and a TextView (the SMS code). I keep the types separate because the closure probably passes the concrete view type. I keep each end point static in the activity, not in a shared helper, because that matches the per-package pattern the other screens follow.

The bodies only call setOnClickListener. The owner and joinPoint arguments stay unused, but they must be kept so the signature matches what the closure passes. A null listener simply clears the click handler, as setOnClickListener does anyway. I need imports for JoinPoint, Button and TextView. I still have to check which other screens' woven calls point at end points that are missing. A test should confirm that tapping the login button and the SMS text view still runs their original listeners once the interceptor is in place.